The room's network quality panel (dialog_network_quality) and the room's text rows (item_room_text_content) cannot be bound today. Their layouts carry data-binding tags, but the room dialog binder mapper does not recognise them. Inflating either one through data binding yields no binding, or fails on the tag lookup, so the panel cannot be shown and the text rows cannot be filled. Both layouts should resolve to their bindings the same way the mapper's other room layouts already do.

RoomDialogBinderMapper maps a fixed set of layouts to binding classes: the gift and auction record popups and their rows, the list screen, the svga panel, the give-diamond records and the layout strip. Each one has a layout id check in getDataBinder, which tests the view's tag and either builds the binding or throws IllegalArgumentException naming the layout. Each one also has a tag-to-id entry. dialog_network_quality and item_room_text_content are in neither place, so the mapper cannot resolve them. The class comment says no module mapper lists the layouts it names, and these two are not among them. This mapper is probably the only route to a binding for them.

I follow the existing pattern and add an id branch and a reverse tag entry for each layout, and I update the class comment to list them. The network panel binds to ChatItemBinding. It lines up with ChatItemBaseBinding, which is getting an inflate helper for dialog_network_quality and a getActionView that returns the whole root. The text row binds to app.databinding.TextContentBinding. Its constructor takes the binding component cast to R1.f_2. That type's name is unclear, and I still need to confirm that the component passed in here really is one, or the cast will fail at runtime. Writing a separate mapper for two layouts would only scatter lookups that this class already centralises.

An unexpected tag has to throw the same "is invalid. Received:" message the other branches use. A test should check three things. Each layout id with its "_0" tag returns the expected binding class. A wrong tag throws. Each "_0" tag maps back to its layout id.